The visible-range screen calls its libraries through short names whose meaning is unclear: `d_2.y0()`, `e_2.S`, `c_2` with `w`/`z`/`C`, the adapter's `F0`/`X`/`g0`, and `t0`/`s5` on the request chains. Nobody can tell from the code what the status bar call does, what the wheel picker is, or how requests are scheduled and subscribed. This makes the screen hard to review and risky to change.

The calls should use the libraries' readable class and method names. The behaviour must stay exactly the same. The same cleanup is going through the other profile and settings screens.

Today this activity does five things through unclear names. It makes the status bar transparent in onCreate via `e_2.S(this)`. It builds a trade picker in showTradePicker. That picker is a `c_2` over five columns of `l.a.a.b.c_2` items. It gets a "取消" cancel button through `w`, its items through `z` with only the first column filled, and an initial selection through `C` from the profile's trade. It registers a child-click callback through `adapter.F0` with an anonymous `GroupedRecyclerViewAdapter.e_2` whose method is `a`. After rebuilding groups, it refreshes one child with `X(groupPosition, childPosition)` when selecting, or everything with `g0()` otherwise. Finally, its three requests (loadVisibleRange, submitHabitDisplayRange, submitHabitDisplay) go through `.t0(d_2.y0())` and then `.s5(new HttpSubscriber…)`.

None of that is wrong at runtime. The problem is only that the names carry no meaning. `e_2` appears both as the status bar helper import and as the nested listener type inside GroupedRecyclerViewAdapter, so the same short name means two unrelated things in one file.

I want each call to read as what it is. The status bar call becomes `BarUtils.transparentStatusBar`. The picker becomes `ColumnWheelDialog` with `WheelItem` items and `setCancelButton`, `setItems` and `setSelected`. The listener becomes `setOnChildClickListener` with an `OnChildClickListener.onChildClick`. The two refresh paths become `notifyChildChanged` and `notifyDataChanged`. The request chains become `.compose(MvpPresenter.observableTransformer()).subscribe(...)`.

Another option would be thin local wrappers around the short names. That only hides them behind one more layer. Referencing the library API directly means a reader can check it against the library's own docs. It also matches how EducateInformationActivity, ProfileActivity and LifeCourseEditFragment are being brought in line.

I keep the item type fully qualified as `jsc.kit.wheel.base.WheelItem`, the same way EducateInformationActivity writes it. That keeps the picker signatures identical in shape across screens. I also leave `picker` as a raw `ColumnWheelDialog` returned as the parameterised type, just as it is now. Tightening that generic is a separate change, and I don't want this pass to alter anything beyond naming. Argument order and values must carry over exactly:
- the four trailing nulls to `setItems`
- the four trailing zeros to `setSelected`
- `null` as the cancel listener
- the `selecting` branch choosing between single-child and full refresh

The imports need matching updates. `app.rx.d_2` becomes `app.rx.MvpPresenter`, `g.g.a.c.e_2` becomes BarUtils, and `l.a.a.c.c_2` becomes ColumnWheelDialog. This only compiles if the project's versions of these libraries really expose the readable names with the same signatures. I still need to confirm that `observableTransformer()` returns the same transformer that `y0()` did. I also need to confirm that `getTrade()` on the profile still yields the index `setSelected` expects. The other screens that use the same helpers and picker need the same treatment, or the project will mix both naming styles.

A test should pin down behaviour, not names:
- the transparent status bar is applied on create;
- the trade picker lists every configured trade in config order, with the profile's current trade preselected and a cancel button;
- tapping a child in group 1 still opens the range dialog;
- a tap elsewhere still clears selecting;
- a refresh while selecting updates only the tapped child, and otherwise reloads all data;
- the three requests still run through the shared transformer, so their responses reach `onResponse` on the main thread.